LifecycleBinder.register accepts a task but never runs it, so work bound to a lifecycle does nothing. For example, the bottom bar's inset never follows the player. Registered tasks should run whenever the lifecycle starts, and their subscriptions should end when it stops.

Right now register(Object value) has an empty body. Anything a controller hands it, like the bottom bar inset controller's stream subscriptions, is silently dropped, so getInset and getBounds never change. The binder keeps its lifecycle in target. I'll treat target as an androidx Lifecycle and add a DefaultLifecycleObserver to it. On each onStart the observer calls the task as a Callable and keeps what it returns. On onStop it disposes that result if it is a Disposable, then clears it. The Lifecycle already replays onStart when the observer is added to a lifecycle that has already started, so I don't need a separate "run now" branch. If call throws a checked exception, I wrap it in an IllegalStateException.

The test should check three things. A task registered while the lifecycle is only CREATED does not run. Moving to STARTED makes the inset and bounds follow the player's state, including later states pushed through PlayerHost.setPlayerState. The streams deliver on computation threads, so the test has to poll. PlayerHost needs that setter, and VisibilityConsumer needs to write bounds into the controller.